The snowball actor, like several other scene and UI classes, talks to libGDX through short, unclear names: it extends com.badlogic.gdx.f.a.b_2, overrides methods all called a, and calls things like j(), k(), r(), g() and d(). Nobody can tell what the code does without a lookup table, and it will not build against the standard libGDX API. I want this class written against the normal public libGDX names, behaving exactly as it does now (falling, tapping, landing, animation, tinting), so it can be read, maintained and compiled normally.

Right now Snowball subclasses a class named b_2 and overrides three methods all called a: one takes a float delta, one takes a parent of type com.badlogic.gdx.f.a.e, and one takes a batch and a parent alpha. From how they are used, these are the per-frame update, the parent-attachment hook and the draw call of a scene2d Actor. The constructor calls d(160f) and e(160f) to size the actor, and registers a listener whose a(event, x, y, pointer, button) reacts to a tap by decrementing hitsLeft, setting scale back to 1 and then, depending on state, ending the round, stepping the background or removing itself. Because every method is a single letter, the overloads of a() mean completely different things (remove, addListener, act, draw, setParent, getKeyFrames), and that is the real problem.

The fix is to use the real library types: Actor as the base class, Animation of TextureRegion for frames, Sprite for the optional texture, Group for the parent, ActorGestureListener and InputEvent for the tap, Batch for drawing and Color.WHITE for the tint reset. I could instead add a thin wrapper or alias layer that maps the short names to readable ones, but that keeps two vocabularies alive and still leaves the base class unreadable. Calling the public API directly is simpler and lets the @Override annotations check each mapping for me: if I pick act where the engine expects something else, the compile fails.

The translation has to be one-to-one so behaviour stays the same. b(0f, -delta * (fallSpeed + 450)) is a relative move, so moveBy. j() and k() are the position, getX() and getY(); the landing check compares getY() against stage.getLimitY(). g() is getParent(), still cast to GameStage. r() is getColor(), compared to Game.colorFaint and Game.colorSoft. On the animation, a(stateTime) is getKeyFrame, c(stateTime) is isAnimationFinished, a() with no argument is getKeyFrames, and region.p()/q() are getRegionWidth()/getRegionHeight(). The sprite's a(color), b(x, y), a(batch) become setColor, setPosition and draw, and graphics.b.c is Color.WHITE, which resets the sprite tint after drawing. Constants such as the 160 size, the 1.6 scale, the +15 draw offset and the 0.1 frame duration stay untouched.

The edge cases are mostly in the overloaded a(). Snowball.this.a() inside the listener and a() in the landing branch are both remove(), not some other zero-argument method; frames.a() differs from frames.a(stateTime). I also keep the ordering in draw: the landed animation draws before checking whether it finished and removing, and super.draw still runs last. setParent still builds frames only when a parent is set and no sprite is present, so sprite-based snowballs keep skipping the animation.

Since the base class changes type, everything that touches Snowball as a b_2 or an e has to agree. The same treatment applies to ToySlot, ActionButton and TreeSavePanel, which also move to Actor or Group and to names like setBounds, findRegion, Gdx.app.exit and Gdx.net.openURI. GameStage and the other callers probably need the same pass, so I will check them for leftover short-name calls.

A test should pin the observable behaviour: an unfrozen snowball moves down by delta times fallSpeed plus 450 per act; crossing the stage limit without a sprite calls onBallLanded once and marks it landed, while one with a sprite removes itself; a tap decrements hitsLeft and resets scale; a landed snowball removes itself once the animation finishes; and the sprite is left tinted white after draw.